The zombie organ hit handler no longer fits the APIs the rest of the skill code uses. It still implements the listener callback under its old method name, schedules its fade callback through an unclear helper instead of the Universal Tween Engine's call API, and posts its hit sound the old way. It should compile and behave as before against the current listener, event bus and tween interfaces, like the other skills being updated.

The handler implements EventListener2<EmptyEntityAction> through an onEvent method. It spawns a ZOMBIE_ORGAN entity and queues four actions: a 2000 ms delay, a targeted attack that runs ZombieOrganTickCallback to fade the skeleton, a 500 ms delay, and a marker. It then posts a sound event built from SoundEvent.hero_zombie_hit_organs. The callback is wrapped by a.a.i.b, a name that does not say what it is. The matching skills, such as BustThroughGroundSkill and ApprenticeAttackSkill, now wrap their callbacks with aurelienribon.tweenengine.Tween.call. Their sound calls go through EventBus.dispatch with EventFactory.createTextScaleEffect, still passing the asset path. The listener method is probably now handle, so onEvent would no longer override anything.

I'll rename the override to handle and keep its body. I'll import Tween and pass Tween.call(new ZombieOrganTickCallback(this, organ)) to createTargetedAttack. I'll change the sound line to EventBus.dispatch with createTextScaleEffect on the same organ and asset path. Following the sibling skills, rather than keeping a local adapter, keeps the codebase on one API. The action order and the two delays stay the same, and so does the random pick among the three animations. Other EventListener2 implementers need the same rename, which I still need to check. A test should confirm that handle queues delay, callback, delay and marker in that order, adds the organ to the context, and dispatches one event carrying the zombie organ sound path.